The DRM Koin module provides a DrmClientRepository, but nothing provides the DrmService used for the DRM token call. Anything that needs DrmService from the module fails to resolve at runtime. DRM playback setup needs the token call, so the module should supply the service itself.

Today drmModule imports DrmService but only declares a single for DrmClientRepository, built as a TorletroDrmClientRepo from FeatureToggles and other dependencies. The dependency graph expects DrmService next to the repository, so asking Koin for it fails. The token endpoint returns an Rx Single. A plain Retrofit service would therefore reject that return type when the method is first called unless an RxJava2 call adapter is registered.

I'll add a single<DrmService> that takes the shared Retrofit from Koin. I'll derive from it with newBuilder and add RxJava2CallAdapterFactory before calling create. I prefer newBuilder over building a fresh Retrofit, because the copy keeps the shared base URL and client configuration. Whether the shared instance already has the adapter still needs a look. Adding it again on a derived builder is probably harmless, and the shared instance itself stays untouched. A test should pin down that a module check resolves DrmService and that it can call a Single-returning method.